The app's own node cannot serve its own records. Today only tests can start a file server on loopback port 5001, through a helper in the test code, so downloading "self/5" works only because a test wires up a private listener first. The app should run its node's server itself, on loopback port 5001, from records held in its own store. The server code should live where the app and tests both reach it. This matters because a user downloading one of the node's own records should get the file without any test setup.

Right now the download test builds a bare ServiceNode with its own routes map and calls FileServeTest.listen to open a server, either on port 0 for a peer or on 5001 for "self". That listen helper adapts TypedHolder.openStreamAtOffset into the node's stream source and wraps IOException in UncheckedIOException. So the "self" case tests a server that no real app ever starts. The cause is plain: serving lives in test code, and the App has no node, server or record store of its own.

I want the serving entry point on App, as App.serve(node, port, files), and the application to own a node reachable through AppGraph.instance.inner, a records map, and a server already listening on loopback 5001. FileServeTest then splits its fixture: records(context, size) returns the plain record map, and files wraps it in the TypedHolder chain, so a test can drop records straight into app.records. The peer and failed-transfer tests only change to call App.serve. The self test stops opening a server. It puts the records into the app's store and downloads "self/5". Then it checks that the app graph's own ServiceNode routed "self" to 127.0.0.1:5001 and that all 1000 bytes arrived.

One edge case needs care. AppGraph.instance is global, and another test may replace it, so I capture it when the test class is built and restore it before the self download. StartScreen needs the startup provider created by hand, since Robolectric installs no manifest providers, and it gains the same self download as a check against the real app.